Several places in the account center screen route user events to the wrong presenter hooks. Dismissing or confirming the nickname tip dialog, cancelling the custom dialog, tapping the agreement-update entry, and skipping the wallet exit step (wallet not installed, or not started) each call presenter methods that do not express the action the screen actually needs. As a result the screen may not close, the dialog outcome is reported the wrong way, the agreement flow does not start, and the family-sharing check is skipped. Make each of these events drive the intended presenter action.

Right now the activity talks to its presenter through event-style callbacks. The nickname tip dialog's click listener and its dismiss listener both call onTipDialogDismissed and then clear the account identifier. The custom dialog's cancel path cleans up, dismisses, marks the dialog as not showing, and calls onCustomDialogCancel(isExpired). The agreement-update handler, after returning early while isDataLoading is true, calls showVerifyGuardianPwd. The wallet logic calls onWalletExitSkipped in three places: when com.hihonor.wallet is not installed, in the else branch where the intent is not launched with request code 1129, and in the separate runnable. These names leave the real effect to the presenter, and at least the agreement one plainly asks for guardian password verification, not the agreement flow the user tapped.

I want each call site to invoke the presenter action it means. Closing the tip dialog either way should finish the activity through finishActivity. The custom dialog cancel should report a result through onDialogResult. Note the inversion: the old call passed isExpired, but the result flag means the opposite, so I pass !isExpired. An expired dialog then reports false and a non-expired cancel reports true. The agreement tap should call startUpdateAgreementFlow. All three wallet-skip paths should go to checkFamilyShareStatus, so the next step in the chain still runs even when the wallet exit is skipped. I keep the existing null checks on the presenter around those calls.

I could instead keep the callback names and rewrite their bodies in the presenter. But no other file is being touched, so the target methods already have to exist on the presenter with these signatures. I still need to confirm that finishActivity, onDialogResult taking a boolean, startUpdateAgreementFlow, and checkFamilyShareStatus are present and reachable from the activity. I also need to check whether anything else still calls the old callbacks, and whether skipping guardian password verification before the agreement flow is acceptable or whether startUpdateAgreementFlow handles that itself.

Tests should pin down four things. Both the positive click and the dismiss of the nickname dialog end up calling finishActivity, and the account identifier is still cleared, so hitting both paths does not break anything. Cancelling the custom dialog calls onDialogResult with the negation of isExpired in both states. The agreement tap does nothing while data is loading and otherwise starts the agreement flow. Each of the three wallet-skip branches calls checkFamilyShareStatus exactly once when a presenter exists and is harmless when it is null.